The video library tests run against their own hand-fed MediaStore double. Each test fills rows by hand, puts clips in the cache directory instead of on the phone's storage, and registers an input stream per uri. A separate setup is needed for the music screen. Deletes the user confirms have to be faked by clearing rows and files inside the test. The test support should stand the video tests on the same shared media provider the file manager tests use. Clips should live on the phone's storage and be entered into the provider the way the app itself would do it.

Right now `reset()` clears `FakeMediaStore.rows` and registers that class for `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. `clip()` writes 32 bytes under `app.cacheDir/folder`, appends a prebuilt row, and registers an input stream supplier on the shadow content resolver for the `ContentUris.withAppendedId` video uri. That provider lives in the videostore test package and knows nothing of real files. Tests elsewhere have to build their own audio rows, and confirmation flows are simulated by editing its lists. The shared `FakeMediaStore` in the file manager package instead keeps one SQLite files table, computes rows from the files themselves, and keeps `requests` plus a `confirm` helper. So the video support should call `FakeMediaStore.setUp()` and stop managing rows.

For `clip()` I put the file under `FmTestSupport.storageRoot()`, so it sits on the volume the provider indexes. Then I insert through `contentResolver.insert` on `EXTERNAL_CONTENT_URI`, passing `_ID` and `DATA`. The provider says given values win on insert, so the test keeps control of the id that assertions like the one for id 41 depend on. The index numbers its own rows from 1000 on, so small test ids should not collide. If the provider probably walks the volume on the first read, the same path may already be indexed under an auto id. Its put replaces the row of that path, which should leave one row with the given id. That is worth watching. The input stream supplier goes away, assuming the provider opens files itself, and `ContentUris` drops out for `ContentValues`.

Callers change with it. The scan test clears via `contentResolver.delete` on the video uri. The item menu test checks `FakeMediaStore.requests.last().uris` and calls `FakeMediaStore.confirm(activity)` instead of deleting by hand. The music test just creates the file and calls `setUp()`. The tests should still pin down that the moved clip leaves the list once the user confirms.